In the content area, the ad is supposed to sit right after the last promo banner, or at position 2 when there is no banner. The banner check looks for `PromoBannerModel`, which probably misses the banner models the list now holds, so the ad would fall back to position 2 even when banners are present. It should land after the last promo banner again, whichever concrete banner type is used.

`findAdPosition` in `BaseContentAreaFragment` calls `models.indexOfLast { it is PromoBannerModel }`. A result of -1 is turned into 1, and the function returns that index plus one. The promo banners in the epoxy list are probably built from the generic `AbstractPromoBannerModel` hierarchy now, not from `models.PromoBannerModel`. If so, the check never matches, and the ad always goes to position 2 even when there is a banner further down. I'll check the type against `AbstractPromoBannerModel<*>`. Using the base class covers every concrete banner subclass at once. Listing each subclass would break whenever a new banner type is added. The star projection is needed because the class is generic and its type argument is erased at runtime. The old `models.PromoBannerModel` import is then unused, so I drop it. I still need to confirm that every promo banner that can reach this list really extends the abstract class.

The no-banner fallback and the plus-one arithmetic stay exactly as they are. A test should pin down the two cases in the comment. With banners built from a concrete `AbstractPromoBannerModel` subclass at indices 0 and 3 of five models, the result is 4. With no banner, the result is 2. A third case is worth having: a list whose only banner is at index 0 gives 1.